WebDAV requests posted in the application context are rejected even with valid credentials. The HTTP basic user name is parsed as "domain\login", but the applet sends the login, then its own separator, then the domain. The result is no login or domain, so the request is never served. The parser should read the user name in the format the applet actually sends.

WebDavRequest finds the first colon and the first backslash in the decoded credentials. It takes the text before the backslash as the domain and the text up to the colon as the login, and it gives up if either character is missing or the backslash comes after the colon. The applet writes the user name the other way round: login, then the separator that AbstractMessageHandler.SEPARATOR defines, then domain. Every real request therefore fails to parse. I will use that constant here instead of hard-coding the character, so the reader and writer cannot drift apart. The constant's definition still needs a look: SEPARATOR may be more than one character, so I skip past it by its length.

Passwords may contain colons, so the user name still ends at the first colon. Inside that span I search backwards from the colon with lastIndexOf, which lets a login that itself contains the separator keep it. If there is no colon, or no separator before it, the fields stay null as before. The existing test assumes the old order and needs rewriting. It should build the user name from SEPARATOR, check that login, separator and domain rejoin to that user name, check that a password like "se:cret" survives, and check that credentials of just "bob" give a null login.